Several things go wrong on the absence and leave request form. If the start date is picked before choosing "Cuti Melahirkan", the end date is never filled in. Picking a date from the start-date group does not update it either. The form crashes when the leave types or substitutes have not loaded, or when nobody can act as a substitute. The phone number that is typed in is never sent. A failed remaining-leave lookup leaves the spinner showing forever. Extensions of files with several dots come out wrong. Going back after saving returns to the form that was already submitted.

For maternity leave, the keperluan listener works out the end date by parsing `tanggal_mulai` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". That field is written only by the `et_tgl_mulai` picker, and only while "Cuti Melahirkan" is already selected. So if someone picks the date first and the type second, `tanggal_mulai` is still empty. The parse throws, the exception is printed, and the end date stays as it was. The date the user can see is already in `et_tgl_mulai` as "day-month-year". I will have the listener parse that text with the existing "dd-MM-yyyy" format. The parser accepts one-digit fields, so "5-3-2024" works, and the result no longer depends on which picker filled the field or when. That makes the quoted-Z formatter unnecessary. `tanggal_mulai` stays, but now only its own picker reads it.

The `group_tanggal_mulai` picker sets the start text but never derives the end date. I will give it the same rule. When the selected type is "Cuti Melahirkan", it builds a Calendar from the picked year, month and day, adds 90 days with `Helper.addDays`, and writes the result padded as "dd-MM-yyyy".

Several paths assume a leave type or substitute is loaded. In `simpan` validation, `cuti.getNama()` and the `toString()` call on the selected item throw when the spinner is empty. I will treat a null `cuti` like the placeholder and show the same toast. The year picker calls `getSisaCuti(cuti.getId(), ...)` without a check. Without a type, it will skip the call, since picking a type requests the remaining leave later anyway. The `et_tgl_mulai` picker dereferences `cuti` too and gets the same null guard. When the substitute adapter is filled, `getItem(Integer.parseInt(item))` throws on an empty list, so I return early in that case. In the submit method, `penggantiEmployee` can be null. `nama_pengganti` and `jabatan_pengganti` then stay null, and the request goes out without a substitute.

The phone number is read with `et_noHP.getText().toString()` and the result is thrown away. I will store it in a local `no_hp`, which stays null for the non-"Cuti" cases like the other leave-specific fields. Both form-encoded `uploadImage` calls will pass it, so the `ApiService` signature needs a `no_hp` field ahead of `sEmpID`. I will leave the multipart branch alone.

`getSisaCuti` hides the progress only on a successful response. Its failure handler retries, but an unsuccessful response leaves the overlay up, so I add an else branch that calls `showProgress(false)`. `getPenggantiEmployee` currently ignores failures. I will have it retry the same way `getCuti` does, so the substitute list fills once the server answers again. The extension should come from `lastIndexOf(".")` in both file-picking branches, so "foto.sampel.jpg" gives "jpg". After a successful save, both branches start `TidakMasukActivity` but leave the form on the stack, so I call `finish()` there.

Tests should pin down these cases. Pick the start before choosing "Cuti Melahirkan" and expect the end to be start plus 90 days in "dd-MM-yyyy". Pick a new start from the group and expect the end to follow. The stored request should carry the typed phone number. A user with no possible substitutes should still save, with an empty substitute. The substitute spinner should fill after the server is stopped and restarted. An error response from the remaining-leave endpoint should hide `rlprogress`.